When a member leaves a group from the group detail screen, the screen updates the button and shows "You have been removed from this group!", but the member count and its "Members" label keep the old values until the screen is reopened. The detail screen should show the server's current count and correctly pluralized label after each join or leave. Joining from the groups list with a quick double tap should still leave the group's stored member count correct. Users rely on that count to see how big a group is.

At the moment setGroupDetails reads groupMemberCount, groupName and groupDescription from the InterestGroup the activity already holds. It shows a missing count as 0 and passes the count to pluralize("Member", …). It runs once, when the details are first set. After a successful join or leave, the handler flips isMember, calls queryUserMembership to redraw the button, and shows the message. Nothing redraws the count, so the old number stays even though the server's groupMemberCount has probably changed.

I could bump the displayed count up or down by one locally. That can drift from the server, though, for example if the local object was already stale. Instead I'll have setGroupDetails fetch the group in the background and fill in the views in the callback, then call it again after a successful membership change. If the fetch fails, the callback still runs on the values already held, so the screen falls back to what it shows now. The 0-for-missing rule and the pluralization stay as they are.

For tests, the leave case should wait until the label reads "Member" and then check that txt_group_members_count reads "1", which means importing TextView. The stored count is already checked against the server. In the join-from-list test I'll tap the join button twice, so both calls are in flight together. I'll then assert that the server's groupMemberCount for Running Club is 3, so a double tap can't count the same member twice.